Across the app, loading indicators are inverted. Screens hide the progress indicator when a request starts, and network callbacks show it when the response or failure arrives. The spinner then stays up after deleting a collected shop, and elsewhere. It should appear during the request and disappear once the request finishes, successfully or not.

Today DelShopCollectCallback calls shopCollectListActivity.showProgress() at the top of onResponse and again in onFailure. So when a delete of a collected shop completes, the indicator is turned on rather than off. Nothing here turns it off again, so it probably lingers over the list. The request sites have the opposite mistake. For example, ShopCollectListActivity.loadPage calls hideProgress() before sending. The two calls are simply swapped throughout, so the fix is to swap them back everywhere: hide in both callback paths, show before enqueueing. I should not try to patch this one callback in isolation.

Both onResponse and onFailure need the hide, including the path where response.body() is null and the "服务器异常！" dialog appears. Wherever the delete request is issued, which I still need to check, it probably needs a showProgress() before it, matching loadPage. A test should confirm that the indicator is visible while the delete is in flight. It should also confirm the indicator is gone after success, after a null body, and after onFailure.